The quote-details order editor dependencies still rely on leftover `core.*` helpers. These are `OrderEditorRequestProvider` as the feed key and `OrderFactoryImpl` as the order store. The rest of the order editor has moved to the `app.core` order-editor feed type. The quote-details flow should use the same feed key and the current order factory, so that it shares one consistent order-editor feed setup.

`OrderEditorDependencies` exposes `requestFeed` through `flowScope.client.getPerformer(OrderEditorRequestProvider)`. It also builds `orderFeed` from a `FeedId` keyed by that same provider and `"oe_${flowScope.symbol}"`, and it returns a fresh `OrderFactoryImpl` as `orderStore`. The order editor view controller is already moving its performer and feed lookups to `OrderEditorFeedType.INSTANCE`, so `OrderEditorRequestProvider` becomes the odd one out. If the two sides use different type objects, the feeds probably would not resolve to the same keyed entry. Most of the `core.*` imports are also being dropped in favour of `app.core.*`.

The simplest fix is to swap both uses of the provider for `OrderEditorFeedType` in the `getPerformer` call and in the `FeedId`. I keep the per-symbol key `"oe_${symbol}"` exactly as it is, so that per-symbol feed separation stays the same. For `orderStore` I return an `OrderEntryFactory` in place of `OrderFactoryImpl`. I should confirm that it implements `OrderFactory` and behaves the same way, because it is still built fresh on every access. The other getters stay untouched. A test should check that `requestFeed` and `orderFeed` resolve through `OrderEditorFeedType`, that the feed id carries the `oe_` plus symbol key, and that `orderStore` is an `OrderEntryFactory`.